Compiling the path checker currently produces unchecked and raw-type warnings. Collections are created without type arguments, and the iterator loops in the check thread classes and the iSCSI loader cast the values they get back. The wanted outcome is clean compiles with fully generic collection code, so that real warnings stand out and element types are checked by the compiler. Behaviour must not change.

In PathChecker, both constructors (the one holding the PathCheckThread map and the BSD variant) declare typed locals such as HashMap<String,Thread>, HashMap<Thread,PathCheckThread> and LinkedList<String>. They initialise them with raw new HashMap() and new LinkedList(). Each of those is an unchecked conversion warning. The elements already match the declared types, so the only fix needed is the diamond operator. I prefer it to spelling out the type arguments again because the declaration already states them and the diamond keeps the lines short. Suppressing the warnings would only hide the problem.

The same pattern appears elsewhere. The PathCheckThread V1, V2 and V3 classes build resultList and randomPositions raw and walk results with a raw Iterator plus an (Integer) cast. LoadIscsiCtl does the same with (String) casts on command output and target keys. I type those iterators and drop the casts. Unboxing through int val = it.next() still throws on a null, just as the cast-and-unbox did, so nothing changes there. The remaining files that have not been updated yet probably need the same sweep. A test should confirm the project compiles without unchecked warnings and that the min/max results from the threads stay identical.